Nothing in the home screen tests checks that tapping the search bar in MainV1Activity takes the user to the search query screen. A regression here could go unnoticed, whether the tap launches nothing, the wrong screen, or the same screen twice. I want a test that pins this down: one tap opens the query screen exactly once.

The home test class already has a started `home` activity and tests for dialogs and offline handling. It has no test for the search bar, the view with id `R.id.search`. On start, the home activity probably launches other things, such as permission requests, and Robolectric records those as started activities. So the test first has to drain everything `getNextStartedActivity()` returns. Otherwise the first intent it checks might be the permission one and not the search launch. I'll do this with an empty loop and a short comment saying why.

To tap the view I'll reuse the `tap` helper in `SearchActivityTest`. That probably gives the same click semantics the search screen tests already rely on, and avoids a second copy of the touch code. After the tap, the next started activity must have `SearchViewActivity`'s class name as its component. The one after that must be null. The null check is what makes this "once": a search field often has both a click listener and a focus or touch listener, and both could fire startActivity on the same tap. I expect no production code needs to change. The test only records how the screen should behave.